Animation and badge kinds are set and checked with bare integers across the live-room code: seat is 2, guard is 3, gift is 1, and so on. That makes call sites hard to read and easy to get wrong. Each kind should have a readable name, with behaviour left exactly as it is.

In NetWorkController, when my own info comes back I build an SVGBean and pass it to middleware.playSVGAnim. I do this once for a non-empty seatId, using type 2, and once when guard is "1", using type 3. SVGAManager switches on the same numbers: 4 plays an assets file, 5 plays the true-love animation, and 3 overlays the avatar and name. Nothing ties the producers to the consumer except the reader's memory of what each number means. The chat plate builder has the same problem with PlateBean types 1 through 9.

I'm putting named constants on SVGBean and PlateBean so that both sides refer to a single definition. An enum would mean changing the field's type and every serialisation path, so I'm avoiding it. The values must stay exactly the same, because other code may still compare against raw numbers. It's worth a look for other places that do. A test should check that each constant equals its old number and that SVGAManager dispatches each type to the same handler as before.